Preference keys are written as raw string literals wherever they are used. In the update-check dialog, the last-check timestamp key "com.dallario.tpan.login.last_check_time" appears once when it is stored and again when it is read. A typo in either copy would break the update-check timing without any error. The update check and the other screens that share preferences should all refer to one agreed name for each key.

Right now CheckUpdate stores the current time under "com.dallario.tpan.login.last_check_time" when the dialog is dismissed, via editor.putLong and commit. Later it reads the same literal back with getLong and a default of 0, then compares it against a date two days earlier to decide what to do. Both literals have to stay identical by hand. The same pattern exists elsewhere: the username, password, autologin, scan state, last update time and new-image count keys are all typed inline. So I'm moving the keys into the project's shared CONST class and referencing them from every caller, including MainActivity, MyPhotoActivity, FeedBack and MasterActivity, not just this dialog.

The constant's value must be exactly the old string, otherwise the timestamps users already have stored are lost, and every user looks like they have never checked. I'll confirm CONST holds that literal unchanged, and add the import here. Behaviour should not change at all: the default of 0 and the two-day comparison stay as they are. A test should write a timestamp through the old literal and confirm the dialog reads it back through the constant.